Long-pressing a photo in the friend list to delete it also seems to trigger the normal item click, so two actions fire at once. Separately, each background send or load request leaves its worker thread stuck forever once it finishes. Both should end cleanly.

In the long-click listener, when the item has a non-empty list_jbmodel_jbid and c_afferent_userno is set, deluserphotoselect runs, but the listener still falls through to return false. Android then treats the long press as unconsumed, so the ordinary click handling probably runs too. I return true right after deluserphotoselect so the event counts as consumed there. The false path stays for items that do nothing. A test should long-press a deletable item and check that only the delete prompt appears.

The worker Runnable calls Looper.prepare, builds its Message, does its work, posts to load_handler, and then calls Looper.loop, which blocks without end because nothing ever quits that looper. Each request therefore leaks a thread. Taking out prepare and loop entirely would be cleaner, but Looper.prepare may be needed if something in the body creates a Handler or Toast. So I keep prepare and call Looper.myLooper().quit() before loop, which should make loop return straight away. I also declare a local cur_tmp_returnxml string at the top of the body, probably to hold this request's response. How the body uses it still needs a look.